The IFC product entity class names its attribute descriptors two ways. Its own ObjectPlacement and Representation descriptors use descriptive names (objectPlacementAttr, representationAttr), while the descriptors it inherits, such as a1$, use the aN$ form that pairs with the aN value fields. The same mix appears in IfcRelDecomposes and probably in other entity classes. Code that refers to a descriptor by name, in this class or in a subclass, has to guess which form applies. The wanted result is one scheme across these classes: the value is aN, its descriptor is aN$. Behaviour must not change.

In CIfcproduct the explicit values are already held in a5 (ObjectPlacement) and a6 (Representation). A comment says they are named aN like the inherited ones. Their descriptors, though, are objectPlacementAttr and representationAttr. Meanwhile the complex-value loading reads a1 with a1$, an inherited descriptor, so the class mixes both schemes. Each static descriptor is used in a few places: the usedin helpers, the attributeObjectplacement and attributeRepresentation accessors, the getInstance calls when loading from the complex value, the get calls in the where-rule evaluation, and the static initialiser.

The cause is simply that the two naming conventions never met. I want the descriptor for value aN to be aN$ everywhere. Then anyone reading or writing code against an entity can work out the descriptor name from the position alone. IfcRelDecomposes has the same problem: relatingobject and relatedobjects, with their *Attribute descriptors. There, usedinOwnerhistory refers to ownerhistoryAttribute, while the matching inherited descriptor is probably a1$. I'll fix that class in the same pass so it lines up with the root class.

I rename objectPlacementAttr to a5$ and representationAttr to a6$ at every use, so no old name is left behind. Another option the code suggests is to go the other way and give the inherited descriptors descriptive names. But a1$ and the aN fields are already what the loading code and the comment rely on, so that would touch far more code. I also decline to keep the old names as aliases next to the new ones. Two static fields for one descriptor invite drift and would not remove the confusion. I leave referencedByInverse as it is. Inverse attributes have no aN value field, so the aN$ scheme does not obviously cover them, and renaming it now would widen the change without a clear rule.

One detail I must keep intact is the indexing in the static initialiser. a5$ has to come from initExplicitAttribute(definition, 5) and a6$ from index 6. The inverse descriptor also uses index 5, but through initInverseAttribute. The existing comment notes that these are separate sequences, so the similar-looking a5$ name does not clash with it. The long where-rule expression has four reads of the Representation descriptor and one of ObjectPlacement. Each must map to a6$ and a5$ respectively, or the logical result would quietly change.

Beyond this file, I still need to search for subclasses of CIfcproduct and any other code that refers to objectPlacementAttr or representationAttr by name, since they are protected. These will fail to compile until they are updated. The same goes for relatingobjectAttribute, relatedobjectsAttribute and ownerhistoryAttribute in IfcRelDecomposes and its subclasses. The new function classes such as FIfcscalartimesvector reach attributes by string name through getAttribute, so they should not depend on these fields.

A test should check several things for an IfcProduct instance. attributeObjectplacement and attributeRepresentation should return the same descriptors that the usedin helpers use. usedinObjectplacement should still find the product from its placement. Loading a product from a complex value should still fill ObjectPlacement and Representation correctly. The where rule should still give its three cases: FALSE for an IfcProductDefinitionShape representation with no placement, TRUE for no representation, and TRUE when both are present. For IfcRelDecomposes, a test should confirm that changeReferences still replaces RelatingObject and members of RelatedObjects.